Screens that subscribe to long-lived streams such as the RxBus event bus have no short way to tie those subscriptions to the screen's lifetime. Each one has to hold and dispose its own Disposable, or it keeps running after the screen is gone. Activities and fragments need a one-call way, usable inside `compose`, to bind a stream to the lifecycle. MessageActivity in particular still calls an old `lifeCyle()` helper.

BaseActivity already keeps a CompositeDisposable, and addDisposable puts a Disposable into it. The comment I'm writing says it is ended in onDestroy, which I'll check. Nothing, though, lets a caller say "this observable belongs to this screen" inside a compose chain. MessageActivity's RxBus subscription calls `compose(lifeCyle())`. I'll give BaseActivity a generic `bindToLifecycle()` that returns an ObservableTransformer<T, T>. It uses doOnSubscribe to hand the upstream's Disposable to addDisposable. I prefer this to making callers wrap every `subscribe` in addDisposable, because it fits the existing compose call sites and leaves the stream's items and types unchanged.

BaseFragment gets the same transformer, feeding its own disposables set. Its comment places the clear in onDestroyView, which I'll confirm. MessageActivity switches to `bindToLifecycle()`. Its other renames, to FragmentTabAdapter, init, setLayout and getTrackPageName, come along with this and need their base-class counterparts checked. One edge case: a stream subscribed more than once adds one Disposable per subscription. A test should subscribe through the transformer, destroy the activity, and assert the subscription is disposed.